The playlist tracks screen is hard to read and risky to change. Calls that start playback or touch the queue pass bare numbers (0, 1, 2, 3) to mean "play now", "play next", "add to the end" and "shuffle". Many local names are cryptic abbreviations, such as c, ccols, oldcnt, muid, mwhere and mselarray, or they mislead, such as cursorLoader for a loader that returns a song list. I want the playback mode at every call site to say what it means, and the names to describe their contents. The screen must behave exactly as it does now.

In this activity, every play or enqueue path ends in playSongs, playSongsFrom, enqueueSong, enqueueSongs, or the private enqueueTracks and playTracks helpers. Each of these takes an int that selects what the service does. A reader has to already know the convention: 0 plays now, 1 plays next, 2 appends to the queue, and 3 shuffles. The private helpers make it worse. Their parameters are called list and action. The comment on enqueueTracks says callers pass (1, 1) and (2, 2), which hides the fact that the two numbers mean different things. The first is the mode and the second is a position.

The service interface is the natural home for these meanings. IMusicService should carry NOW, NEXT, LAST and SHUFFLE, so I will import it here and use those names for the mode argument. Before I do, I need to confirm that the constants hold exactly 0, 1, 2 and 3 in that order. The whole point is that nothing changes at runtime. If the values differed, the album-art tap, the play button's shuffle, row clicks through playSongsFrom, the popup and action-mode menus, and the options menu would all quietly change behaviour. I am only replacing the mode argument. The trailing numbers that enqueueSong, enqueueSongs and playSongsFrom receive (1, 2, and the list position from getListPosition) stay as they are. In the helpers I will rename list and action to mode and position. I will also update the comments to read (NEXT, 1) and (LAST, 2), and to say that playTracks uses position 0 with the given mode.

I could define local constants in this activity instead. However, the same numbers are scattered through the browse track and browse album activities too. Several private copies would drift apart, and the service is what actually interprets the values. I will apply the same substitution in those activities, so the convention lives in one place.

The rest is renaming with no change in logic. In onLoadFinished, data and its songs alias collapse into one songs parameter. c becomes count. The m-prefixed locals become deleteButton and addTracksButton, since they are not fields. The null list still counts as zero tracks, so the title still updates. In the duplicate-removal task, the names become columns, cursor, memberId, where, whereArgs and removedCount, and onPostExecute's integer becomes removedCount. The loop still keeps the first member row for each audio id. It still deletes later rows by their member _ID, adds up what delete reports, closes the cursor, and returns 0 when the query gives no cursor. wrapAdapter's parameter becomes trackAdapter, because it is the bare adapter and not a wrapper. The drag-then-swipe wrapping order stays the same.

The edge cases are mostly about not slipping while renaming. The onLoaderReset parameter rename is harmless. In the AsyncTask, I must make sure each renamed local is not shadowed and is the one still read in the Log.e calls. The toast uses the returned count through getString with dup_removed, so the renamed onPostExecute parameter has to be the value passed in.

For verification, a unit check that IMusicService.NOW, NEXT, LAST and SHUFFLE equal 0, 1, 2 and 3 pins the key assumption. Beyond that, I would exercise each menu entry and confirm the service receives the same mode and position pairs as before: shuffle from the play button and the shuffle_all item, play now from album art, and next and last from both the popup and the action mode. I would also run duplicate removal on a playlist with repeated tracks and check that the reported count matches the rows deleted.